The plane-building logic for fake camera frames checks the cached planes twice and relies on the first check's side effect to skip the second. That makes it hard to see which frames are JPEG and which are YUV. It should read plainly without changing any frame's content.

Today getPlanes first builds a single JPEG plane when planes is null and the format is ImageFormat.JPEG. It then checks planes for null again to decide whether to build the YUV planes. The second check only works because the JPEG branch always assigns planes, so a reader has to trace that to see the two paths never both run. I want the cached case to return at once, and then a plain if/else on the format, so exactly one branch fills planes.

Behaviour should not change. A JPEG image still gets its plane at the quality recorded for its reader's surface, or DEFAULT_QUALITY. Other formats still get PLANE_VALUES.length planes whose first row stride is the width and later ones half of it. A repeated call still returns the same cached array. A test should pin down exactly that: same array on a second call, one plane for JPEG, PLANE_VALUES.length planes otherwise.